When a user joins or requests groups during onboarding and then continues, those groups are never recorded in the onboarding data. The step after join-a-group therefore can't reflect what the user chose. The choice should be saved, and the Continue action should be tracked in analytics.

Right now `onJoinAGroupSelected` only calls `goToMainScreen(!skipped)` on the dispatcher. Whatever groups the user joined or requested on that screen never reach `onboardingRepository`. `goToMainScreen` works out the next step from the onboarding data, so it has nothing about the groups to work from. The Continue tap isn't tracked either. The current states are already held in `membershipStore.membershipStates`. So when the user continues (`skipped` is false), I write that map to the repository via `setMembershipStates`, keeping only entries that aren't `MembershipState.NOT_A_MEMBER`. This stores both joined and pending-request groups without recording every group the user merely saw. I then fire `JoinGroupEvent.Continue`.

The write has to happen before `goToMainScreen`, in the same coroutine, so the next-step logic reads the updated data. The store value may be null. `?.filterValues` passes null through, so `setMembershipStates` probably needs to accept a nullable map. I still need to check that.

A skip should leave the stored states untouched and send no event.

Tests should pin down three things:
- On continue, only non-NOT_A_MEMBER entries are saved.
- On continue, the event fires once.
- On skip, neither the save nor the event happens.